After the full PIN length is reached in the pay password dialog, every further digit tap is ignored, yet the completion listener still fires again. It should report the entered password only once, when the last digit is actually entered, not on every extra tap.

In the keyboard item's onClick, a tap appends KEYBOARD_TEXT[position] to mRecordList only when the list is shorter than pwPayView.getPassword_count(). The completion check after that is independent: it tests whether the size equals the count. So once the list is full, each extra tap skips the add but still matches the equality and goes into the mListener branch again. The result is duplicate completion reports for a password that has not changed.

I'll capture whether this tap really added a digit and require that in the completion check as well. Completion then fires only on the tap that makes the list full. I'd rather not clear or otherwise change mRecordList in this handler just to block repeats, because that would change what the user sees. With a null mListener nothing gets reported either way. A test should fill the list to password_count, then tap more digits, and check that the listener was called exactly once.